The credit-exchange screen still calls helper APIs by short, meaningless names. The logger is called through a one-letter method, the confirmation dialog is built with a chain of single-letter calls, and the view-setup hook uses an older name. Other screens are being moved to descriptive names such as builder, setMsg, setPositiveButton, setNegativeButton, show, XLog.d and initViews. Until this screen matches, it no longer lines up with the shared base classes and helpers, and it is hard to read. The exchange flow itself must not change: same logging, same confirm dialog, same submit.

This fragment overrides initView from BaseFragment. It logs the exchange parameters, which already have the password stripped out, and the server responses through XLog.o. Before calling submitExchange it shows a confirm dialog built with AlertDialog's b, e, j, g and l. The sibling ExchangeCreditActivity is moving to initViews, to the descriptive AlertDialog chain and to XLog.d. SignUpActivity and PostTopicalActivity get the same logging rename. So the helper APIs are probably being renamed across the project, and this fragment has to follow or it will stop compiling.

The fix is a straight rename at each call site. I override initViews and map the dialog chain in order: b to builder, e to setMsg, j to setPositiveButton, g to setNegativeButton, l to show. The message, button labels and callbacks stay as they are, with the negative button still taking null. I switch XLog.o to XLog.d at all four log sites. I'm not adding a wrapper or keeping the old names as aliases, because other screens are doing the same rename and aliases would only leave two names for one thing. I still need to check that BaseFragment really declares initViews. If it doesn't, the @Override fails to compile.

The edge cases are the ones the comments already describe. A missing type leaves the labels unset and exchangeValue at 0, so confirming only shows the hint. Logging must keep the password out. A test should check that the confirm dialog still shows "确定要兑换吗" and that its positive button triggers submitExchange. It should also check that views are initialized when the fragment is created, which proves the renamed hook is actually called.